The image-compression helpers call the file utility through the unclear name `r_2`, using methods `H` and `l`. This makes the cache-existence checks and the cleanup-on-failure hard to read and keep up. They should call the library's readable `FileUtils` API instead, with the same behaviour.

In `CompressBigImage`, the compress method builds the output path from `MediaCache`'s media path plus the file name. If `r_2.H(output)` is true it returns that path at once. If compression or copying throws, it removes the intermediate file with `r_2.l(compressedFile)` and returns an empty string. The cryptic names hide what these calls do. From how they are used, `H` is probably an existence check on a path string and `l` a delete of a `File`, so `FileUtils.isFileExists` and `FileUtils.delete` fit, and the import swaps accordingly. I am renaming only. I will not add a local helper or switch to `File.exists()`/`File.delete()`, because the utility's semantics might differ slightly, for example treating a directory as existing. Known quirks stay as they are: stale output when width or height changes, and a partial output left behind after a failed copy.

The same `r_2` calls appear in the sibling compressors, in `AvatarInfo`, `PagerTransitionHelper`, `QrCodeGenerateUtil` (which uses the `File` overload of the check) and `ShareFileDownloadStrategy`. They should switch together so no `r_2` import is left behind. Tests should confirm three things: an existing output path is returned without recompressing, a missing one gets compressed, and a forced failure yields "" with the intermediate file deleted.